When the cloud server refuses a password change, for example because the current password was already changed from another phone, the app still treats it as success and stores the new password locally. The refusal should be reported to the user as a failure, the change-password screen should stay open, and the stored password should stay as it was.

Right now the subscriber's onNext in CloudChangePasswordActivity logs the NetStatus message and error id. Then it sets the account's password in AccountModel to whatever is in newPasswordEdit, whatever the reply carries. A reply with a non-zero error_id still arrives through onNext. So a refused change overwrites the local password and probably goes on to dismiss the progress dialog and continue as if it worked. The simplest fix is to check getError_id() before touching the account. If it is non-zero, I pass the reply to the subscriber's existing onError with an ErrorCodeException built from getError_msg(), then return. That way the error toast and dialog handling stay in one place and I don't build a second failure path.

The test should sign a user in, change the password from outside the app, and then submit the old current password through Me and My account. It should check that the screen does not finish and that the toast is str_login_request_failed_error. It should also check that the stored password is still the old one.